The dictation screen's toolbar setup and its exit-confirmation dialog call framework methods through unclear short names such as Y, d0, m, B, r and a. Nobody can tell what the toolbar or dialog is meant to do. The code should use the standard, readable ActionBar and AlertDialog.Builder method names so it is maintainable and matches the rest of the app's fragments.

In DictationFragment, the toolbar block calls supportActionBar?.Y(true) and d0(false). The back-press callback builds its dialog with m, B, r and a. From how they are used, these are probably the up-arrow and title-visibility toggles and the message, positive-button, negative-button and create steps of AlertDialog.Builder. The other fragments (WordsFragment, MateFragment, HomeFragment, BaseWebFragment) use the same patterns and are moving to the real names in the same pass, so I map them the same way here: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setMessage, setPositiveButton, setNegativeButton and create.

Behavior must not change. The dialog still appears only for state 0 through 3, confirm still finishes the activity, and cancel still passes a null listener. I keep the argument values and order exactly as they are. A check should confirm the up arrow shows, the title stays hidden, and pressing back during states 0 through 3 prompts with dictation_exit_confirm while other states finish at once. Any other short-named calls left in this file still need a look.